The Widget entity keeps a calendar widget's chosen card (10 or 11) in a field called "size", even though the database column is CALENDAR_TYPE and the value means the calendar type, not a size. Please give this value a name that matches its meaning, so callers stop misreading it.

Right now Widget has an int `size` field with `getSize`/`setSize`, and the constructor's last parameter is also `size`. The DAO binds and reads it as the CALENDAR_TYPE column. CalendarConfigActivity stores the picked card there. The updater branches on 11 and the grid adapter on 10. Comments keep having to explain that "size" really holds the card type, which shows how misleading the name is. I'll rename the field, the constructor parameter and the accessors to `calendarType`. Storing it under a new column isn't an option, because the column already has the right name, and a rename changes no behaviour.

Every caller needs updating. That covers the DAO's bind and read methods, the config activity, the Kotlin updater (`.size` becomes `.calendarType`), the grid adapter, and the tests, with the comments rewritten to match. The stored column and its values stay the same, so existing data is unaffected. The tests should keep pinning down that 10 and 11 round-trip through the store, and that 11 gives the Friday layout.